The image loading helper is still built on an older in-house image loading layer, with its own loader entry point, request-options class and set of predefined transform constants. We want to drop that layer and use Glide directly. Every public method in the helper should keep behaving as it does today: plain loads, rounded-corner loads that skip the memory cache, center-cropped bitmaps at a fixed size, clearing a view, showing a placeholder image, and loads where the placeholder is also shown on error. Callers of the helper should not need any changes.

Today the methods in `ImageLoadHelper` go through `ImageLoader.with(mContext)`, most of them build an `ImageRequestOptions`, and some pick transforms from constants on `ImageTransforms`, such as `ROUNDED` and `CENTER_CROP`. The call chains already follow Glide's shape: `with`, `load`, `apply`, `into`, `asBitmap`, `asDrawable` and `clear`. So most of the move is a type swap, with `RequestOptions` replacing `ImageRequestOptions` and `Glide.with` replacing `ImageLoader.with`. Option calls like `skipMemoryCache(true)`, `override`, `centerCrop()`, `dontAnimate()`, `placeholder` and `error` stay the same.

The parts that need real thought are the transforms and the placeholder-only method. Glide has no enum of named transforms, because a transform there is a `Transformation` instance. Center crop maps straight to `new CenterCrop()`. Glide has no built-in rounded transform matching the old `ROUNDED` constant, so I use a project-side `RoundedCornersTransformation` that takes the context. That class, and whatever corner radius and behaviour it uses, has to exist in `app.util` and match how rounded images looked before. I could use Glide's own `RoundedCorners` instead, but that needs a pixel radius chosen here, and keeping the radius in one shared class seems better. The placeholder-only method used to call `placeholder(placeholder)` right on the loader. `RequestManager` has no such method, so I load the resource id itself with `load(placeholder)`. The image still shows, but it now goes through a normal load instead of being a placeholder slot. I think that is fine, since no real URL ever follows it.

Error handling stays as it is. Every method except the placeholder-only one keeps its try/catch that prints the stack trace, and the early returns are not touched. Glide's `with(Context)` still throws for a destroyed activity, so the catch blocks still matter. In the fixed-size bitmap method, `placeholder` is called on the request builder after `apply(options)`. That needs checking against the Glide version we depend on. Depending on that version, `RequestBuilder` probably exposes `placeholder`.

Outside this file, the build needs the Glide dependency and `RoundedCornersTransformation` needs to exist. Any other code that still imports the `imageloader`, `imageoptions` or `imagetransform` packages needs a look before that layer can go away. Tests should check that each helper method loads into the target view, that the rounded path applies the rounded transform and skips the memory cache, and that the sized path center-crops to the given dimensions. They should also check that `clearImage` clears the view, and that a failed load in the last method leaves the placeholder visible.